FeatureDescriptionBottomSheetFragment's members injector currently has only a static setter for the presenter. It cannot act as a standard Dagger members injector that a component can hold and call on a fragment instance, so the fragment's presenter has to be assigned by hand. It should inject itself like the other bottom-sheet injectors.

Today FeatureDescriptionBottomSheetFragment_MembersInjector implements the interface from d.b_2, whose meaning is unclear. Its only behaviour is the static injectPresenter, which writes straight into the fragment's non-private field. Nothing holds a source for the presenter, and there is no per-instance method a component could call. I'll implement dagger.MembersInjector, keep a javax.inject.Provider<FeatureDescriptionPresenter> passed in through the constructor, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). That keeps the static path, and its doc comment, working for any callers. The other fragment injectors get the same shape, one provider per injected field.

I call the provider once per injection. Scoping decides whether each call gives a fresh presenter, and that needs a look in the module. Whatever wires this injector, probably a component or factory, must now supply the provider. A test should check that injectMembers puts the provider's presenter on the fragment's presenter field.